CartDeleteCallback and the other HTTP callbacks extend and override xUtils types and methods under unclear single-letter names. Both handlers are called `a`, so they are hard to read. They should use xUtils' own callback, response and exception names so the success and failure paths are clear and the code builds against the library.

Right now CartDeleteCallback extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods both called `a`. One takes `com.lidroid.xutils.e.e<String>` and reads the body from its field `a`. The other takes `com.lidroid.xutils.d.c` and a message string, and it is empty here. Only the parameter types tell the two apart, and nothing in the names says which is success and which is failure. I'll switch to xUtils' named API: `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(HttpException, String)`. The bodies stay as they are: log through `ImageUtil.log`, parse the JSON, and leave failure empty. A wrapper or adapter class would only hide the unclear names instead of removing them.

The same rename applies to the sibling callbacks: GoodsRequestCallback, FeeCallback, CartRateCallback, OrderActionCallback, the register and load-more ones, and probably others. It has to happen across all of them, and wherever they are handed to the HTTP client still needs a look. A test should check that a stubbed successful response reaches `onSuccess` with the body in `result`, and that an error reaches `onFailure`. CartRateCallback's failure toast is one easy thing to assert.